The excluded-tracks screen, like other list screens, refers to the list adapter class and the view holder's row view by unclear short names instead of the RecyclerView library's public ones. It should use the standard API so the code is readable and builds against the published library.

Today `run()` builds a fresh `listAdapter` as `androidx.recyclerview.widget.c_2`. `onBindViewHolder` takes the row view from `h.e` and sets its id to the position so `onClick` can find the track again. These names are unclear, and they probably do not resolve against the published RecyclerView artifact. From how they are used, `c_2` behaves like `ConcatAdapter`: rows are appended with `addBlankRow` and `addRow(adapter)`. The field `e` behaves like `ViewHolder.itemView`. I'll switch both to those names. I won't wrap or alias the old ones, because the other screens (`PlaylistScreen`, `SoundSettingsScreen`, `IconPicker`, `MusicPlaylistScreen`) are moving to the same public names, and one vocabulary across all of them is the point.

This only holds if the rest of the project agrees. The `listAdapter` field type, and probably `addRow`, in `BaseScreen` need a look, and `CollapsibleViewHolder` should extend `RecyclerView.ViewHolder` so that `itemView` exists. The behaviour has to stay identical. A test should pin down three things: the project compiles, the list shows the blank row followed by the track rows, and tapping a row still resolves to the right track through its view id.